The gambling amulet code, and several related sound calls around the mod, wrap each sound argument in an explicit cast to SoundEvent even though the value is already a SoundEvent. One call also casts doubles to double. These casts add noise, force an otherwise unused import of SoundEvent in several files, and make the sound calls harder to read and keep consistent. I want these redundant casts and the imports that exist only for them cleaned out. Sound playback must behave exactly as it does now, with the same events, sources, volumes and pitches.

In this file every sound the amulet plays goes through level.m_6263_. That covers the lever-pull sound when a batch starts, the reel-spin ticking that rises in pitch during tickBatch, the reel-stop clicks, and the losing sound when the result has no prize. Each call passes something like (SoundEvent) SoundEvents.f_12215_.m_203334_(). The m_203334_ accessor on these holder fields is probably already typed to give back a SoundEvent, so the cast does nothing at compile time or at run time. The net.minecraft.sounds.SoundEvent import is still there only because of these casts.

The fix is to drop the cast at each call site and then remove the SoundEvent import, since nothing else in the file needs it. Before removing the import I should confirm that no field, parameter or local in the rest of the file names SoundEvent directly. The same pattern appears in ManaSlotMachineBlock, ManaSlotMachinePayouts, DragonFightDirector and DracosisEntity. In DracosisEntity the cast wraps ModSounds.DRACOSIS_PART1.get() and DRACOSIS_PART2.get() before .m_11660_(). Removing it there is only safe if those registry objects are typed to SoundEvent, which probably holds but should be checked so the member call still resolves. In TransmutationWandItem the (double) casts on at.f_82479_ and the other coordinates go as well, because those fields are already doubles. I won't add a helper method for playing sounds. This is purely a readability cleanup, and adding an abstraction would widen the change for no real gain.

I also need to watch for overload resolution. m_6263_ and m_5594_ have overloads, and the sound argument has to keep selecting the SoundEvent variant rather than a Holder overload. Since the accessor returns the unwrapped event, that choice shouldn't shift. Compiling the project is the main check here, along with searching for any leftover SoundEvent imports that have become unused.

For testing, behaviour should be identical. A test, or a manual run, should confirm that pulling the amulet and the slot machine still plays the lever sound at volume 0.8 and pitch 1.4, that the ticking pitch still ramps as 1.0 + elapsed/run × 0.6, and that a losing roll still plays f_12209_ at 0.7 and 0.6.